The tickets' home form and the two leave screens (applying for leave and the list of leave already applied for) exist as fragments, but no screen in the app shows them. Today only the test suite can reach them, through a throwaway host activity of its own, so what the tests exercise is not something a user could ever open. The app needs a real screen that can show any one of these fragments, chosen by the intent that starts it, and it must not duplicate the fragment when it is recreated. The older-forms tests should drive that real screen.

Right now the older-forms test declares its own nested activity, a plain FragmentActivity. It reads a class name from the "fragment" extra, has the fragment factory instantiate it, and adds it to android.R.id.content with commitNow. The host helper builds that activity through Robolectric with the extra set. The three tests that need it (the ticket form with RAHIM's tickets, the leave form handed to the submit screen, and the empty applied-leave list) get back that nested type, and so does the pickDate helper. The test host works, but it lives only in test code. HomeFragment, NewLeaveFragment and MyAppliedLeaveFragment therefore have no home in the shipped app.

The fix is to move the host into the app itself as an activity that shows whichever fragment its intent names, and to have the test use it. I could write one activity per fragment, but the tests already show that a single class-name-driven host covers all three. A generic host also keeps the three fragments free of any knowledge of where they are shown. I'll give the extra key a public constant so callers in the app and in the tests share one spelling, and keep its value "fragment" as the test already uses.

One thing the test host gets wrong, and can afford to, is recreation. It adds the fragment on every onCreate. In a real app, after a configuration change or a process restart, the fragment manager restores the fragment it already had, and adding another would stack a duplicate on the same container. So the app version adds the fragment only when savedInstanceState is null and otherwise leaves the restore to the fragment manager. I'll base it on AppCompatActivity rather than a bare FragmentActivity so it fits the app's other screens. That probably means its manifest entry needs an AppCompat theme. The activity also has to be declared in the manifest at all, and that still needs a look. A missing or unknown class name in the extra would fail inside the factory. I'm leaving that alone, since every caller passes a real fragment class.

In the test, the nested FragmentHost class goes away. Its Bundle and FragmentActivity imports then become unused and should go too. The host helper returns the new activity type and builds the intent with the shared constant instead of the literal string. pickDate and the three tests change only their declared type. Every findViewById and idleUntil call stays as it is, because the activity still puts the fragment's views under android.R.id.content. The test may also need to reference the new class from its own package, depending on where it sits.

The existing assertions are what should pin this down. They check that the ticket spinners load their adapters, that the leave form's radio group and date buttons work and hand the leave to the submit screen, and that the applied-leave list comes up empty once the test has cleared the matching tickets. If those pass against the app's own host, the real screen provably shows each fragment by name. A recreation test that rebuilds the activity from saved state and checks that only one fragment sits in the container would also cover the savedInstanceState guard. I'd add it if it stays cheap.

Other work is going on at the same time, such as the storage-permission flow on the member profile and its news test. It is independent of this, so I'll keep this step limited to the host and the older-forms tests.